When the device is offline and the game starts the UC SDK from its own thread, the "network not connected" dialog is built and shown off the UI thread. It can crash or never appear. The offline prompt should show reliably, and the check should still return false at once.

Right now checkNetwork builds an AlertDialog.Builder on the calling thread and calls ab.show() right there. The game calls InitSdk, which probably reaches checkNetwork, from its own thread rather than the main looper. Showing a dialog from a thread without a prepared looper throws, or at best misbehaves, so the offline prompt is not dependable. I want the caller to keep getting false immediately, so I won't block waiting for the dialog.

The fix is to post only the show() call to context.runOnUiThread and make the builder final so the Runnable can capture it. The builder setup (message, "设置" and exit buttons) stays where it is. I'm assuming the builder can be constructed off the main thread, and that needs a check. The return value keeps its meaning. A test should call InitSdk from a separate thread, catch any RuntimeException, idle the main looper, and then assert false was returned and the dialog is showing with the same message.